The alarm settings binding class calls its inner LinearLayout field rootLayout2, though it is not the root view; the root is the ConstraintLayout. The field should have a name that says which view it holds, so readers don't mistake it for the root.

Today the constructor takes objects[1], casts it to LinearLayout, stores it in rootLayout2 and clears its tag. The root passed to super is objects[0], a ConstraintLayout. So the "root" in rootLayout2 is wrong, and the "2" matches nothing. This is part of a wider readability pass that also adds generics, replaces magic view-type numbers with named constants and gives a presenter method a clearer name.

I'll rename the field to mboundView1. That follows the usual binding style, where a view with no id of its own is named after its index in the objects array, so the name points straight at objects[1]. I could pick a descriptive name such as innerLayout, but the index form fits how the other views here are tied to their slots. The field is private and final, so only uses inside this class change, probably just the constructor. How the view is looked up, cast and tagged stays the same. No test is needed beyond checking that the binding still inflates and that both the inner layout and the root have their tags cleared.